Depositing from the bills screen should send the request the same way the app's other API calls do. The end-to-end deposit test needs to wait reliably for the success detail screen, and when its check fails it should show what the screen actually contains.

Right now `submitDeposit` in ApiRequestLambda builds its own JsonObject with payment_id, type_payment, vendor_payment and nominal, and calls ApiService directly. I want it to go through the shared `ads.ApiRequestCoroutine` path with request code 19, passing the raw `data` string. That means `ApiService.submitDeposit` has to take a String body. I still need to check that the coroutine's case 19 builds the payload the deposit route expects, probably including the picked bank fields.

In BillsDepositTest, the wait after `deposit(...)` currently finishes once "Rp 50.000" appears. That amount may already show on the form or in an interim state, so the test could grab the wrong screen. Waiting for "Berhasil" ties the wait to the success detail. The containsAll check still requires "Berhasil", the deposit id from `api/v2/transaction/deposit`, "Bank BCA" and "Rp 50.000", and the balance check of 550000 stays. I'm adding `texts(detail).toString()` as the assertion message so a failure shows what the screen actually contains.